Two stale-state bugs affect form creation. Offline, if I download one form template and then tap add on a form I have not downloaded, the app goes ahead with the previously loaded template instead of telling me the form is not available offline. Separately, if I switch the project picker to the pinned view and close it, the next picker opens in the pinned view, so searching misses unpinned projects. Each offline add should judge only its own form. Each picker should open on all projects.

In the offline branch of NewBpmListActivity, the loop over TemplateOfflineDb rows assigns TeamSpace_MenuActivity.downloadBpmListResponseModel whenever fType and fId match, ignoring case. That field is static and is never cleared before the loop. When nothing matches, it still holds whatever template an earlier form loaded, and the code after the loop acts on that stale value. TeamSpace_MenuActivity runs the same search over its results and has the same flaw.

I will clear the static to null before each search in both places. Then "no match" really means no template. In NewBpmListActivity, the branch that acts on the found template then needs an else that shows R.string.offlineformmsg. That branch is probably the null check on the model; I still need to confirm which condition the else belongs to. Clearing once at the start is better than adding a separate found flag. Other code reads this static, so it must not carry a wrong form's template forward.

The picker dialog has the same kind of problem. TeamSpace_MenuActivity.IsPinned is static and keeps its last value, so a new dialog opens in whatever mode was last used. Setting it to false when each project dialog is built fixes this. That applies to both NewBpmListActivity and TeamSpace_MenuActivity.

Tests should cover two cases. First, download Inspections, go offline, open and cancel its picker, then add Change Requests: the offline message should appear. Second, pin a project, switch to the pinned view, cancel, reopen the picker, and check that a search still finds an unpinned project.